The Robolectric test base class cannot drive the order workflow end to end. Screens started inside a host's tab do not treat the host as their parent. There is also no way to feed a GPS position into the app's location listeners. On top of that, the wait helper only runs tasks that are already due, so anything posted with a delay never fires. The order tests need tabbed activities to behave as they would under the host, GPS fixes to be simulated, and delayed work to run while a test waits.

Today `startInTab` builds the activity, attaches its window to the host's window and runs setup. Nothing tells the activity who its parent is, so code in the tab that reaches for `getParent()` probably gets null. I add a `shadowOf(controller.get()).setParent(host)` call before setup. That way lifecycle code running during setup already sees the parent.

For GPS I want one helper that takes a latitude and longitude. It builds a GPS_PROVIDER `Location` with accuracy 5, the current wall time and the current elapsed-realtime nanos, then pushes it through the shadow of the application's `LocationManager` with `simulateLocation`. Before that it advances the main looper by one second. Probably some screens request updates with a delay, or throttle by time, and back-to-back fixes would otherwise share a timestamp. After simulating, it idles the looper so the listener callbacks run before the test asserts. I go through the system LocationManager instead of the Baidu SDK, which the tests import only for `BDLocation`; this keeps the fix at the platform level.

`waitUntil` currently calls `idle()`. That only runs tasks due at the current paused-clock time, so a `postDelayed` or a timer-driven refresh waits forever and the loop hits the 10-second timeout. I change it to `idleFor(100 ms)` on each pass so the fake clock moves forward with the loop. This can fire delayed work earlier than it would run in real time, which is acceptable for these tests. The new order tests should confirm that meters driven by `fix` calls advance, and that waits on delayed UI updates finish.